TipCalculator reaches its lazy initialisers, its list copy and its function type through helpers with short, unclear names in packages like pk, qk and zk. Nobody reading it can tell what those calls do, and it depends on types that other code is moving off. It should use the standard Kotlin runtime names instead, so it reads clearly and matches the rest of the app. How tips are calculated and displayed must not change.

Right now the constructor builds three lazy delegates with h_2.b: one for the money formatter, one for the percent formatter, and one for the default tip scheme, which is an anonymous Function0. It also snapshots the tenant's tipping values with s_2.E0, and the comment notes that later settings changes are not picked up. From the Lazy return type and how they are used, these look like lazy creation and a list copy. So I am mapping them to LazyKt.lazy, CollectionsKt.toList and kotlin.jvm.functions.Function0, with Lazy coming from kotlin. The other fragments and managers being converted use the same mapping, so this keeps them consistent. I am not wrapping things in local helpers, because that would just add another layer of indirection.

The behaviour has to stay the same. The tip amounts should still be a one-time copy rather than a live view. The formatters and the scheme should still be built on first access. Currency.getInstance should still throw for a bad currency code. I should check that LazyKt.lazy's default synchronized mode matches what h_2.b did, which it probably does. Other callers of these helpers in the project probably need the same rename. A test should pin three things: the tipAmounts snapshot ignores later changes to the settings, the formatters are created only once, and an invalid currency code still throws.